In the app list item, the select and install actions are built from classes with opaque names (gk0 and p21). Readers can't tell that one opens an app's details and the other starts its download. Give these actions descriptive names so the list code is readable and easier to maintain.

Right now AppItemLambda builds two remembered callbacks. The first is `new gk0(1, json, selectedState)`, cast to qf0 as selectAction. Its job is to set the selected-app state to the app's JSON, which opens the detail view. The second is `new p21(viewModel2, listState, routes2, activity, cache2, json)`. It is stored through composer.g0 and hands the download to MainActivity.startInstall, keeping the job in the map under the app id. The names give no hint of either purpose. So I'm giving them named classes, SelectAppAction and InstallAction, which implement qf0 with the same field order. That lets the call sites here change only in the type name, and the arguments stay as they are.

The remember logic does not change. Both actions are still cached with composer.g0, and the select action is reused when the slot is not empty and h is false. The kind value 1 is still passed to the select action. Other uses of gk0 or p21 in the project probably need a look, since those classes may serve other kinds. A test should check two things: invoking the select action puts the JSON into the state, and invoking the install action calls startInstall with the same six values.